The document type used in callbacks such as `ActionCallback.onOpen` and `onClose` has been renamed from `DocumentItem` to `XmlContext`. `OpenFileListener` still refers to the old name, so it no longer matches the interface. It needs to follow the rename so the project builds and the listener keeps its current behavior.

`OpenFileListener` implements `ActionCallback`. Its `onOpen` and `onClose` take a `DocumentItem`, and their javadoc `@see` tags point at the `DocumentItem` signatures. The callback interface now uses `XmlContext`, so the `@Override` methods no longer override anything and compilation fails. The fix is a plain type rename in both signatures and both `@see` references. Adding an adapter or keeping an overload that takes the old type would only keep the old name alive. The bodies stay as they are: `onOpen` still calls `promptOpen` when `file` is null and returns, and `onClose` stays empty.

Other callers change the same way. `ForwardingListener`, `DocumentType.createDocument`, `ProjectType`, `ElementIndex` and the UI classes all switch to `XmlContext`. If this file imports `DocumentItem` explicitly, that import probably needs updating as well. A check should confirm that the project compiles and that opening with a null file still prompts.